The app object that screens reach through talnolorContext offers several names for the same job. Work is handed to the UI thread through post, runOnUiThread or runOnMainThread, and navigation goes through showScreen, navigateTo, navigate or presentScreen. Some callers use getActivity() where others use getApp(). ResponsePage still queues its header, scroll view, item reload, layout display and progress work through post. The goal is for every caller, this page included, to use one consistent set of app-level calls, so the app interface can shrink to a single name per operation.

ResponsePage hands five kinds of UI work to the app through talnolorContext.getApp().post: ScrollViewCreator, TitleRebuilder, ItemsReloader, LayoutDisplayer and ProgressBarUpdater. Other callers send the same kind of work through runOnUiThread on getActivity(), or through post on getApp(). WebScreen uses runOnMainThread instead. Having three spellings for one operation is the problem. I am settling on getApp().runOnUiThread everywhere, even though post is currently the most widely used form. The navigation calls get the same treatment, with pushPageOnCurrentStack replacing showScreen, navigate, presentScreen and navigateTo to a given screen, openStack replacing navigateTo to the start screen, and showToast becoming showMessage.

In ResponsePage this is a direct swap of the call at each of the five sites. The Runnable classes and their arguments stay as they are. I am not changing which thread the work targets, only the name of the method that dispatches it. The page relies on deferred execution in several places, and its comments say so. TitleRebuilder reads the items field when it runs. ProgressBarUpdater reads busy when it runs. In showItemsAt, selectItem is meant to run before the reload has built its layouts. If the app's runOnUiThread runs the task inline when the caller is already on the UI thread, that ordering changes. I still need to check how runOnUiThread on the app object dispatches, and whether these comments remain true afterwards.

Every other post, getActivity(), runOnMainThread and legacy navigation caller in the project has to move over as well. Only then can the old entry points be removed. Tests should cover two things. The first is that each of the five tasks still runs on the UI thread. The second is the relative order of selectItem and the item reload in showItemsAt, and of the field writes and the deferred reads in the title and progress paths.